The option carousel doesn't fit the shared widget tree. Its layout, paint, resize, selectability, key and touch methods use their own names and signatures, so when the tree lays out, paints or routes input, the carousel is skipped. It also still relies on an older menu controller, key-event type and UI helpers that the rest of the UI has moved away from. I want the carousel to act as an ordinary child in the tree: laid out, painted, resized and given keys and touches like every other widget, with its open, close and slide behaviour unchanged.

Today OptionCarousel extends Component but defines its hooks under private names: layoutContent(int), paintItems(Graphics), setSize(int, int), isFocusable(), onKeyEvent(TouchTracker), and handleInput(KeyEvent, int). The Component base declares layout(int), paint(Graphics), resize(int, int), isSelectable(), handleTouch(TouchTracker) and handleInput(VirtualKeyCanvas, int). None of the carousel's methods override those, so the base versions run instead. The base just sets a width and walks children, so the carousel never builds its arrowImage strip, never draws, and never reacts to keys. That mismatch is the real bug, and renaming each method to the base signature is the direct fix. Adding adapter methods that forward to the old names would leave two entry points for the same behaviour and still wouldn't help callers that use the base API.

The same alignment reaches the carousel's collaborators. The listener becomes a BrowserController in both the field and the constructor; I still rely on it having a busy flag and an onShow method and need to confirm that. The close button inside the transition screen becomes a MarkerItem, which matches how other screens now build their close buttons from UiPainter.getCloseImage(). The strip background is drawn with UiPainter.drawGradientBorder using the same arguments as before. The shadow above the panel uses shadowCellHeight for both its offset and its height. On the TransitionScreen, the old setActive/reset pair becomes setFocused(flag, false) followed by stopClose(). I'm assuming stopClose is the equivalent of the old reset. What the second boolean to setFocused does is unclear to me, so I keep it false everywhere to avoid triggering anything extra.

I'm also dropping the Watcher.notifyActivity calls from handleInput, from the STATE_DETAIL branch, and from the touch handler. My expectation is that user activity should be noted once on the shared input path rather than by each widget. Whether that actually happens upstream still needs checking, or idle detection could regress. The touch handler keeps returning false, so touches still fall through to other widgets.

The state logic stays as it is. In resize, state 1 becomes 2 and state 3 becomes 0. When the result is 0, the text field is unfocused and stopped. Otherwise currentYA is pinned to the bottom of the bounds minus the strip height. Resize calls layout(width) first, and layout creates textField when it is null, so the unfocus call on the idle branch won't hit a null field. In onResult, finishing the open animation focuses the field and marks the listener busy. Finishing the close animation unfocuses it and calls onShow. The key handler still lets eventHandler consume input first and returns its update flag when bit 2 is set.

Because the method names change, anything else that called the old names on the carousel has to move too. That includes whoever called setSize, paintItems or layoutContent directly, and any other Component subclass still using the old signatures, such as the changes SelectableItem and FeedScreen go through. I'll compile the whole tree and look for places where the old names now hide nothing and silently do nothing.

A test should check that painting through the base Component path reaches the carousel: painting the root with the carousel as a child should draw its strip, and in state 0 paint should return without drawing. resize should map state 1 to 2 and 3 to 0, and should leave textField unfocused when it ends idle. onResult should set listener.busy on opening and call onShow on closing. handleTouch should return false.